The share screen works, but its code is hard to read. The app-invite status callback takes a one-letter boolean, an orientation local has a name that is hard to make sense of, and the login callbacks go through a separate local copy of the activity and fully qualified references to it. That clutter makes it harder to follow the login, share and invite flows when debugging or reviewing them. The code should read plainly with the same behaviour: the same callbacks fire with the same values, the same finish points, the same orientation handling and the same toasts.

Today onCreate reads the app-link target from the intent. If there is none, it compares the requested orientation against one derived from the current Configuration. That value is held in a local named `corientation`. If neither matches, it resets orientation and returns early. Otherwise it creates `FacebookCalls`, logs in if the access token is missing or expired, and then runs the operation. The invite flow passes a `FacebookCalls.AppInviteCallback` whose `status(boolean f)` forwards `f` to `appInvite.callback` and finishes the activity.

Nothing here is broken in behaviour. The problem is noise. A parameter called `f` hides that it means whether the invite succeeded. `corientation` reads like a typo; what it actually holds is the orientation implied by the configuration. The login branch declares `final ShareActivity activity = this` and then writes `activity.runFacebookOperation()`, `activity.shareContent.callback(false)`, `activity.appInvite.callback(false)` and `activity.finish()`. An anonymous inner class can reach the enclosing instance's members directly, so the alias adds nothing. Elsewhere, `ShareActivity.this` shows up in places where plain `this` already means the activity: in onCreate for `getIntent()` and `getApplicationContext()`, as the first argument to `facebook.login`, and in the Toast calls next to `this.finish()`.

I will rename `f` to `success` and `corientation` to `configOrientation`, drop the alias, and strip the redundant qualifiers. I could instead keep `ShareActivity.this` everywhere for uniformity, or keep the alias and just rename it. Either would preserve the indirection that makes the callbacks look like they act on some other object. Plain calls read as what they are. The same cleanup happens in sibling classes that drop a `session` alias in a runnable or rename cryptic parameters, so this keeps the style consistent.

The risk is name resolution inside the anonymous `LoginCallback`. Unqualified `finish()`, `runFacebookOperation()`, `shareContent` and `appInvite` bind to the enclosing activity only if `FacebookCalls.LoginCallback` declares no member with those names. If it is an abstract class rather than an interface, a `finish` or field there would silently win. I need to look at its declaration before relying on this. Also, `this` passed to `facebook.login` sits outside the anonymous class body, so it is still the activity. Inside `runFacebookOperation` the Toast calls are likewise outside any inner class. The logging calls keep their existing text, including the "invate" spellings, since touching messages is out of scope here.

No other file has to change for this. `success` is a parameter name and `configOrientation` is a local, so callers are unaffected. The only check needed is that `FacebookCalls.LoginCallback` and `AppInviteCallback` keep the method signatures being overridden.

A test should pin down that behaviour is identical. With a missing or expired token, a successful login must trigger the pending operation. On cancel or error, op 1 must call `shareContent.callback(false)` and op 2 must call `appInvite.callback(false)`, and the activity must then finish. The invite status callback must forward the exact boolean it receives and finish only when an invite callback is registered. When the requested orientation differs from both the current request and the configuration-derived one, onCreate must set it and return before touching Facebook state.